Offline map downloads fail in several ways. An empty or malformed cached grid file crashes the app instead of being treated as missing. Two threads can start the same grid load, or the unfinished-operations pass, at once. An overlay download that fails partway leaves a truncated file that counts as loaded on the next run. Failed copies and HTTP responses can leave streams open. Loading should run once at a time, bad cache files should be ignored, failed downloads should leave nothing behind, and resources should always be released.

When the cached grid is read, only IOException is caught around gson.fromJson. A corrupt file throws a parse exception that is not an IOException, so it gets past that catch. An empty file makes gson return null, which then lands in grid. I want both cases to behave like a missing file. Returning null when the result is null and catching any exception does that. The catch block already logs and returns null, so callers see no new outcome.

loadGrid checks isInProgress and then sets it in a separate step, so two callers can both get past the check. MapsService.runUnfinishedOperations has the same problem with its @Volatile flag. The comment on that flag even admits two threads can both pass. In MapsService the flag is private, so an AtomicBoolean with compareAndSet(false, true) fits, and set(false) goes in the finally. In GridItemsStorage, isInProgress is read from outside, at least by MapsService, so I would rather not change its type. Wrapping the check and the set in synchronized(this) keeps the Boolean as it is. I still need to check where isInProgress is cleared and whether readers see the change promptly. It may need to be volatile.

In the download callback, a failure while writing the overlay leaves a partial file. That file would look complete on the next run, so the catch should delete fileToOverlay. The response is never closed either. I'll close it after the success and error branches, before countDownLatch.countDown(), so every path releases it and the latch still counts down. saveFileFromStream closes its streams only when the copy finishes normally. Wrapping both in use closes them even if read or write throws. The loop itself stays the same, including stopping on a zero-byte read.

Tests should check these cases. An empty or garbled grid file reads as null without throwing. Two concurrent loadGrid calls let only one proceed, and the other gets ReturnResult(false, null). A stream that throws partway through a copy leaves both streams closed and no overlay file on disk. Concurrent runUnfinishedOperations calls run the body only once.